The cable pair bean still passes the bare number 18 as the object type for its bulk find-and-replace and for fetching its UDA list, even though nearby calls already use named object types. Please use the named object type in these places, so readers see which object is meant and the numbers cannot drift apart unnoticed. Behaviour must stay the same.

In the bulk replace path the bean checks privileges with BusinessObjectType.CABLEPAIR. It then calls ReplaceHelper.replaceBulk on CABLE_PAIR_INST, keyed by CABLE_PAIR_INST_ID, with a literal 18 as the last argument. getUdaList calls udaHelper.getUdaListForObject(18). So one object is named two ways in the same method. If anyone ever renumbers the type, the literals would go stale without any warning. Other beans in the same cleanup make the same swap: CABLE, CABLETEMPLATE, CABLEPAIRTEMPLATE, PORTTEMPLATE. I'll use BusinessObjectType.CABLEPAIR here. I need to confirm that it is an int constant whose value is 18, so the helpers receive exactly what they get today.

I'm leaving XngEventHelper.sendEventMessage(theClient, theIds, 18, 2) alone for now. Whether its 18 comes from the same numbering as BusinessObjectType needs its own look before I swap it. CableBean's event call also still uses a literal. A useful test pins BusinessObjectType.CABLEPAIR to 18. It should also check that bulk replace and the UDA list return the same results as before.